Route addresses parsed from the authorization response come out with latitude and longitude swapped. In these entries "x" is the latitude and "y" the longitude, the same as at login level. Route points should land at the right place on the map and match the login-level coordinates.

Today the route loop in Authorization reads "x" into a variable named longitude and "y" into latitude. It then builds each AddressPush with longitude as the third argument and latitude as the fourth. The comment there says "x" feeds the longitude argument and "y" the latitude, and that is the mistake. The payload follows the same convention everywhere, with "x" as latitude and "y" as longitude. So the constructor is probably being fed the coordinates in the wrong slots.

I want to fix this by reading "x" into latitude and "y" into longitude, and passing latitude and then longitude to AddressPush, which probably expects that order. Swapping only the constructor arguments would also work, but the variable names would stay wrong and mislead the next reader. Naming them correctly keeps the code honest. I also want to rewrite the comment to match. The "0.0" defaults stay as they are. The login-level parsing and the AddressPush constructor signature still need a look to confirm they expect this order. A test should feed a route entry with distinct x and y values and check that the resulting AddressPush reports x as latitude and y as longitude.